On the insurance card detail screen, the card's button should reveal the card's benefit level, which is derived from level 4 of the card code. Right now the test suite does not check this, so the benefits text (for example "Mức hưởng 80% chi phí khám chữa bệnh") could stop showing or regress unnoticed. Add coverage confirming the button opens a note containing the correct benefit text.

InsuranceCardTest already checks the detail card's title, address (firstIcon) and expiry (seventhIcon). It never touches `card.button`, which is supposed to open the card's benefits in a note. So nothing pins down that clicking the button shows a note, or that the note says the right thing. The benefit text depends on level 4 of the card code, so a wrong lookup or an unwired button would pass unnoticed.

I'll extend the existing card test instead of writing a separate one, because the detail fragment and fixture card are already set up there. After the current assertions, the test clicks `card.button` and uses the existing `shown(detail, ...)` helper to find the NoteBottomSheet. It then binds that sheet's view with ListItemBinding and asserts that text2 equals "Mức hưởng 80% chi phí khám chữa bệnh". This requires imports for NoteBottomSheet and ListItemBinding. Whether `shown` can find a bottom sheet the same way it finds dialogs still needs a look. I'm also assuming the fixture's code maps to the 80% level and that the text is in text2 rather than text1.